The story-selection screen and several other screens show counts through a helper called `MB.b`, and it is unclear from that name what it does. Anyone reading `updateButtonText` or its doc comment has to go and look up the helper to learn that it formats the selected-story count for the highlight and delete button labels. The wanted outcome is for these call sites and the comment to say plainly that a number is being formatted, with the labels looking exactly as they do now.

In `updateButtonText` the add-to-highlights label, and the delete-stories label when `showDeleteButton` is set, read the base text followed by " (" + `MB.b(selectedStories.size())` + ")" whenever at least one story is selected. With nothing selected only the base text shows. The doc comment above the method uses the same opaque name. The behaviour is fine. The problem is that `MB.b` tells the reader nothing. The same helper appears in the liked-recipes list, search, and the normal stories fragment. Those places also call `MB.a` for like counts, plus other unclear helpers such as `XH`, `GR` and `mi`. So I am giving the helper a descriptive name, `NumberFormatter.format`, across the project rather than adding a local wrapper in this one activity. A wrapper would leave the opaque name everywhere else and add a second path to the same code.

Here that means changing the import, the doc comment and the two `setText` calls. The `selectedStories.size() > 0` condition and the base strings stay untouched. The other files move to `NumberFormatter.format` and `NumberFormatter.formatRank` in the same way. Any remaining `MB` users among the files I have not opened still need a check, or the build breaks. A test should pin the label text for zero, one and several selected stories, both with and without the delete button. The formatted count must match what the old helper produced, including any locale-specific digits.